The home screen converts the account balance and today's income figures (total, task and promotion) with an extra parse step before formatting them, even though these fields are meant to arrive as numbers. The screen should take the numbers as they come and still show the same text: balance with two decimals, income figures in their default form, commission unchanged.

Right now HomeFragmentV2 wraps accountTable.getBalance() in Double.valueOf before formatting it with "%.2f", and wraps table.getTotalMoney(), getTotalTaskMoney() and getTotalExtensionMoney() the same way before passing them to the "%1s/%2s/%3s" income string. The comments treat these as strings like "12.5" or "5". If the getters give numeric values, that conversion does nothing useful. I want to pass the values straight to String.format and rewrite the comments so they speak of numbers, not parsed strings. That only works if the getters really return Double or double. If any of them returns a String, "%.2f" throws an IllegalFormatConversionException at runtime, so before I change anything I need to check the types in the account and UserTaskData beans. tvCommissionPrice.setText(accountTable.getCommBalance()) stays as it is.

The output should not change. 12.5 still prints as 12.50. A Double 5.0 under %s still prints as 5.0, because the widths add no padding. One case to check is a null boxed value. Double.valueOf would throw on it, while format prints "null" for %s and for %.2f. A test should pin down "12.50" for the balance and the exact income sentence for sample values.